The map screen's tests do not check the path from a live vehicle to its route. A rider who taps a vehicle on the map and then taps its info bubble should land on the route detail screen for that vehicle's route. Nothing guards this today, so a regression in the tap handling or in the info window click could break it unnoticed. A test is wanted that follows this flow end to end and checks the screen and the route it opens.

The test class already launches the map activity through a `launch()` helper and collects vehicle markers with `vehicles(map, routeNames)`, using route long names taken from the content provider. Beside that there is a navigation drawer test. I want a test that goes from the feed data to the opened route screen. It zooms the camera to 13 so vehicles show, and waits until vehicle markers appear. Then it reads the first vehicle row's `position_lat`, `position_lng` and `route_id` from `TransDataContract.Vehicle`. It taps the map at that spot through `AppHost.tapMap`, so the map's own hit testing chooses the marker instead of my test picking one. Then it waits until some vehicle marker reports `isInfoWindowShown()`.

Robolectric probably cannot really click an info window, so I call `onInfoWindowClick` directly on the `TransitMapFragment`, which I find by its simple class name as the tag. That still runs the real listener code. After that I take the next started activity from the activity's shadow and check two things. The intent must resolve to `RouteDetailActivity`, and its `ROUTE_ID` extra must equal the vehicle's `route_id`. For the missing-extra case I use -1 as the default, so a missing extra fails clearly. One edge case: if the first vehicle row has no marker near its position, the wait for a shown bubble times out. That failure is a real signal.